The generated binding classes call base data-binding methods through cryptic names such as s(), r(), z(), k() and m(). Reading and maintaining these bindings is hard because nobody can tell what each call does. They should use the readable ViewDataBinding method names throughout.

In this binding, the constructor calls s() to mark everything dirty. The override r() reports whether dirtyFlags is non-zero. s() sets dirtyFlags to 0x2 and then calls z(). The item setter ORs in 0x1, then calls k(86) and super.z(). m() does the actual view update. The opaque names hide the meaning: s is invalidateAll, r is hasPendingBindings, z is requestRebind, k is notifyPropertyChanged, and m is executeBindings. I am renaming these to match the androidx ViewDataBinding API so the overrides line up with the real base methods.

The flag values and the locking stay exactly as they are. Only the names change, so behaviour should be identical. The sibling bindings need the same renames, or the overrides will no longer compile against the base class. That covers the item, onboarding and form bindings, plus the label and title bindings that also take DataBindingComponent. A test should confirm that setting the item still triggers a rebind, and that after executePendingBindings the binding reports no pending bindings.